The generated XML element wrappers for web service responses, such as AddActivityFromPatternAndAutoAssignResponse, expose their typed type instance through an accessor named get$TypeInstance_2 instead of get$TypeInstance. Callers who expect the usual accessor name get the untyped base version and have to cast themselves. Code that looks up the usual name may also miss the typed view. The wrappers should offer the typed instance under the standard get$TypeInstance name, as a covariant override of the base method, with the property accessors still working as before.

Right now the element class has two accessors. The inherited get$TypeInstance() returns the base type. Next to it sits a separate get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result to the anonymous complex type for this response. setReturn, setReturn_elem, getReturn and getReturn_elem all go through get$TypeInstance_2() before handing the instance to TYPEINSTANCETYPE's setPropertyValue or getPropertyValue. The suffix is an odd name. It hides the typed accessor from anyone who reaches for the normal name, and it leaves the untyped inherited method as the visible one.

My fix is to rename the method to get$TypeInstance so that it overrides the parent with a narrower return type. The body still calls super.get$TypeInstance(), so it does not recurse. I prefer this to keeping both names or adding a forwarding alias, because one accessor is clearer than two that differ only in return type. The override is covariant, so existing callers of the base signature still compile. Every internal use of get$TypeInstance_2 in the four property accessors has to switch to the new name. The same pattern shows up in sibling response classes, for example the pc1000 job variant, UpdateAccountResponse, AddAccountContactRoleResponse and MergeContactsByPublicIdResponse, and probably more generated wrappers. I will search the project for any remaining get$TypeInstance_2 callers and update them all together.

A test should call get$TypeInstance() on one of these response elements and check that the result is the typed complex type. It should also check that setReturn followed by getReturn, and setReturn_elem followed by getReturn_elem, still round-trip their values. Finally, it should confirm that no get$TypeInstance_2 method is left.